The onboarding state's field names are vague and used inconsistently across reducers: a generic type and bundle, an isLoading flag, and SMS fields where it is unclear which resend value is the fixed period and which is the live countdown. I want clear, consistent names so every reducer builds against one model.

When RegisterResponseReceived arrives, this reducer sets the state's type and builds a fresh SmsVerification from the register response. Both resendSmsInSec and originalResendSmsInSec are filled from resendAgainSec. attemptCount, expirationSec and token are copied straight across. From those names alone I cannot tell which value is the fixed resend period and which one counts down. ResendSmsReducer already works with resendPeriod plus a countdown field, so the model and its users have drifted apart.

I will rename the fields rather than add alias properties next to the old ones. Keeping both would leave the ambiguity in place. Because every copy call uses named arguments, the compiler will flag each stale site: the other reducers, the OnboardingState and SmsVerification definitions, and probably the UI code that reads these fields. In this reducer, type becomes actionType. The response's resendAgainSec fills resendPeriod, and the countdown resendTimeLeft starts from the same value. expirationSec becomes tokenExpirationSec. The values themselves do not change.

A test should check that after RegisterResponseReceived, resendPeriod and resendTimeLeft both equal resendAgainSec, tokenExpirationSec equals expirationSec, and attemptCount, token and actionType come from the action.